The inflater object for the private-person SBP wizard step calls `Intrinsics.f`, a helper with an unclear name that the standard Kotlin `Intrinsics` class does not provide. The class should build against the standard Kotlin runtime. It should still work when the base fragment calls it as a plain `Function1`, so this screen's binding keeps inflating.

Today `BindingInflater` extends `FunctionReferenceImpl` and implements a parameterised `Function1<LayoutInflater, FragmentPrivatePersonSbpWizardStepBinding>`. Its typed `invoke` null-checks the inflater through `Intrinsics.f` and returns `FragmentPrivatePersonSbpWizardStepBinding.inflate`. The import already points at `kotlin.jvm.internal.Intrinsics`, but no method named `f` exists there. The standard equivalent is `checkNotNullParameter`, with the same "p0" label.

I want the erased `invoke(Object)` entry point to be explicit, because that is what the base fragment calls through `Function1`. So I make the class implement raw `Function1` and add an override that casts to `LayoutInflater` and delegates to the typed `invoke`. That way the erased call and the typed call always reach the same code. The sibling inflater classes for other screens need the same treatment. Some of them also import `Function1`, `FunctionReferenceImpl` and `Intrinsics` from packages with unclear names (`pt`, `qt`), and those imports need switching to the `kotlin` ones.

A test should check that calling `INSTANCE` through `Function1` with a real inflater returns a binding. It should check that a null argument fails the parameter check for "p0". It should also check that a non-inflater argument fails with a `ClassCastException`.